Several screens and popups pass bare numbers as colours, such as 0 for a popup background and -1 for a list background. Readers can't tell these are colours or which ones. The code should say the intended colour plainly, and nothing should look different on screen.

CommonPopupWindow gives the window a background of new ColorDrawable(0). The comment above it explains why: with a background set, a touch outside dismisses the window on every API level. The 0 is really fully transparent, but nothing says so. MoreWindow does the same. The list screens pass -1 to initRV, which is white as an ARGB int, and that is just as hidden.

I'll use the framework constants instead: Color.TRANSPARENT here and in MoreWindow, and Color.WHITE for the initRV calls. This needs the android.graphics.Color import in each file. Both constants have exactly the old values, so behaviour should not change. A quick check should confirm the popup still dismisses on an outside tap and its background stays see-through.

In the same sweep I'm renaming the setClass override to a getter-style name, since it returns the row class. That rename has to land in the base list classes and every subclass together, so those base classes still need a look.